The new statement model and issue search builder need to treat any expression node as a WHERE condition. They also need to read a LIMIT or OFFSET term as a plain number. Today the base expression node offers neither, so a constant row limit cannot be passed to the provider's paging.

Today Term only implements ExpressionNode. It has default getResultType and getText methods, and getText returns "EXPR". The new Value class builds a Filter from a Term criteria and turns the query's limit clause and offset into a QueryRange. To do that it asks a term whether it is a literal and takes the number from it. If the term is missing, is not a literal, or holds a non-number, it falls back to -1. The builder and other code probably also want the text of a LIMIT or OFFSET term, and a NOT node's wrapped condition. So I put these on the base class: getLiteral returns the node when it is a Literal and null otherwise, and getOperand returns the node itself. A NOT node overrides getOperand to return its condition. Term also implements WhereClause, so a criteria term can go wherever a where condition is expected.

Defaults in the base class avoid instanceof chains at every caller. I still need to check that WhereClause asks for nothing Term lacks, and that the NOT node overrides getOperand. A test should cover three cases. LIMIT 10 must give a range of 10. A parameter or an expression must give -1. getOperand on a plain term must return that same term.